Conveyor blocks pin and read item edge positions in several inconsistent ways. The simple station routes them through a static helper that takes an edge object. The path controller snaps via raw nanometre getters. The position controller uses an edge-offset accessor. Because each block does this differently, it is hard to see or trust where an item's edges end up at stations, path ends and positions. The wanted outcome is one uniform way for all conveyor blocks to set and read an item's leading and trailing edge positions, with placement behaviour unchanged.

Right now the simple station's four edge callbacks pin positions by handing an edge object from item.getLeadingEdge() or item.getTrailingEdge() to ConveyUtils.setEdgePosition. On enter the position is offsetNm - lengthNm, and on exit it is offsetNm. Elsewhere in the conveyor code the same idea is written as ConveyUtils.snapNm(item.getLeadingNm(), ...) or ConveyUtils.applyEdgeOffset(item.leadingEdgeOffset(), ...). Three idioms for one operation is the problem. It also means getLeadingEdge() returns an edge object here but would naturally mean a nanometre position.

I'm making the item own its edges. getLeadingEdge() and getTrailingEdge() return long nanometre positions, and setLeadingEdge(long) and setTrailingEdge(long) pin them. In the station this is a direct substitution. The pinned values stay offsetNm - lengthNm on enter and offsetNm on exit. The surrounding ordering stays as it is: the agent is added before markup.onLeadingEdgeEnter and removed before the markup hears about the trailing-edge exit.

I prefer this over keeping a ConveyUtils helper because a static function that mutates a passed-in edge hides who owns the state. A setter on the item also lets other call sites drop the separate getLeadingNm/leadingEdgeOffset accessors. Every call site of the old getters and helpers has to move at once, across the path controller, the position controller and probably other blocks, or the build breaks. Any remaining ConveyUtils helpers probably need a look to see whether they are now dead.

A test should drive an item through a station with a known offset and length and assert the leading edge reads offsetNm - lengthNm on enter and offsetNm on exit, with the same for the trailing edge. It should also confirm that contains() is true inside the leading-enter markup callback and false inside the trailing-exit one.